In the `__init0` static initializer, the local variables holding each Var carry a "Var1" suffix, for example `apiProjectsVar1`, `apiAuthVar1` and `wrapAuthorizeProjectVar1`. The suffix adds noise and tells the reader nothing. It also does not match how neighbouring locals in the same block are named, such as `apiComponent`. I want each local named plainly after the function it binds, so the initializer reads consistently and is easier to scan next to its sibling namespaces. Behaviour must stay exactly the same: the same constants, the same metadata and the same bound function objects.

Right now `__init0` fetches each Var from a `const__N` field into a local variable. It calls `setMeta` on that Var with the matching `IPersistentMap` constant, then `bindRoot` with a fresh instance of the corresponding function class, such as `core$api_projects` or `core$wrap_authorize_any`. The locals from `apiDeveloperSettingsVar1` through `wrapAuthorizeProjectForDevtoolsVar1` all carry a trailing "Var1". The local just above them, `apiComponent`, does not. I can't tell why the suffix was used. It doesn't separate anything, because each name is used only within its own three statements and nothing else in the method shares the base name.

The fix is a pure rename. Each local becomes the camel-cased form of the function it binds: `apiDeveloperSettings`, `apiProjects`, `apiAnalyses`, `apiDeltaAnalyses`, `apiAuth`, `apiEnv`, `apiLicensing`, `apiCodeCoverageStorage`, `apiAnalytics`, `apiRoot`, `wrapAuthorizeAny`, `wrapAuthorizeProject` and `wrapAuthorizeProjectForDevtools`. I considered something more structural, such as folding the repeated fetch, setMeta and bindRoot triples into a loop or helper. I'm rejecting that. This block mirrors a one-to-one list of definitions, and keeping it flat keeps each binding easy to match to its constant. A rename carries no risk of changing the order or pairing of constants.

The main edge case is collisions. Since these are locals inside one try block, I need to check that none of the new names already exists as another local in `__init0` or conflicts with a field. If one did, the compiler would reject it, or worse, the code would silently refer to the wrong thing if a field shares the name. From what is visible here only `apiComponent` is nearby, and it differs from all of them. I'll still scan the whole method before finishing. The pairings must stay exact, for instance `apiRoot` with `const__48` and `const__52`, and `wrapAuthorizeAny` with `const__53` and `const__56`. The jump from 48 to 52 is not mine to touch.

The same cleanup applies to the code_coverage namespace initializer. There the locals are truncated rather than suffixed: `storedMetadata`, `absolutePath` and `metric` become `storedMetadataToEventProperties`, `absolutePathDoesNotMatch` and `metricIsNotAvailable`. Those truncated forms hide what they bind, which is the same readability problem from the other direction. Other initializers probably need the same pass so the convention holds across the project. I'll check them rather than assume they're consistent.

Testing is about proving nothing moved. A load test for this namespace should confirm that every one of these Vars is bound after initialization. Each root should be an instance of its expected function class, for example `core$api_developer_settings` for the developer-settings Var, and each Var's metadata should still equal its constant. Simply loading the namespace and resolving a couple of the routes, such as the root API and an authorization wrapper, would not catch a swapped constant among the other Vars.

No caller outside this method can observe local variable names, so there are no API or behaviour changes to document. Compiling cleanly and passing the existing load test is the bar for this change.